The shared account repository has three public fields with misleading names: `sessionBuilder` holds the open helper, `daoHolder` holds the DAO master, and `session` holds the DAO session. Callers can't easily tell what each one holds. Rename them so each name says what the field contains, and keep behaviour the same.

Right now `AccountRepository` exposes `sessionBuilder` (an `AccountDevOpenHelper`), `daoHolder` (an `AccountDaoMaster`) and `session` (an `AccountDaoSession`). The `DaoProvider`'s `getDao()` reads `session.accountDao` on every call, so a missing session only fails once a query runs. None of these names matches greenDAO's own terms. I'll rename the fields to `openHelper`, `daoMaster` and `daoSession`. I'll also update the class Javadoc and the comment in `getDao()` that refer to the session.

Because the fields are public and assigned from outside, every writer and reader has to follow the rename. The bills activity closes the helper, builds a new one, creates the master and then the session. The rules test reaches into the helper to drop the table. Other users probably exist and need a project-wide search. Nothing about the logic changes: the lazy read in `getDao()` and the order of setup in the activity both stay as they are. The existing tests passing after the rename should be enough to show it is purely mechanical.